The store's outside-services setting (the maps' key) sits at the very end of the app settings' list of fields, and its nested type is tucked after the unrelated enums at the bottom. That makes the settings harder to read and review. The services setting should sit among the other store feature flags, and its type beside the other small nested settings types, with no change in what the settings hold.

Right now `AppSetting` declares `services: Services?` as its last constructor parameter, after `isPageFeedbackEnabled`. The `Services` class with its nested `GoogleMaps(apiKey)` is declared at the bottom of the body, after `QuickCheckoutTheme`. Nothing is broken; the layout is just scattered. I'll move the property up to sit after `loyaltyProgram`, keeping its comment and the `null` default. I'll move the nested `Services` type up beside `Rating`. I'm moving the type as well because the small value types already sit near the top of the body, so it belongs with them.

The fields and nested types stay the same, but this is a data class, so parameter order still matters. The `componentN` numbering shifts, the `toString` order changes, and positional constructor or `copy` calls would bind to the wrong parameters. I still need to check that every caller and destructuring site uses named arguments. Deserialization by property name is probably unaffected, but the mapping setup needs a quick look. A test should build an `AppSetting` with named arguments, confirm `services` defaults to null, and confirm a given `googleMaps.apiKey` reads back.